On the profile ("mine") home screen, the loaders for coupon status, golden money, agent state, VIP grade and user money each overwrite their stored subscription handle every time they run. When one of them runs again before its earlier request finishes, the earlier request is left running and can no longer be cancelled, so it may still deliver a stale result to the UI later. Only the most recent request is cleaned up when the view is destroyed. Each reload should cancel whatever request of the same kind is still in flight, so that only the latest result lands on screen.

Right now loadCoupon, loadGoldenMoney, loadAgentState, loadVipInfo and loadUserMoney each assign a fresh Disposable from subscribe() into a field: couponSubscription, goldSubscription, agentSubscription, vipSubscription and moneySubscription. The comment in loadGoldenMoney says it outright: the handle is replaced on each call, so only the latest request is disposed in onDestroyView. Any earlier request that is still pending becomes orphaned. It keeps running on the io scheduler and will still call back on the main thread. Those callbacks, such as showVrCoin and the coupon, VIP and money handlers, can then overwrite newer data with an older response. They can also act on views after teardown.

The fix I want is small and local. Before each reassignment, if the field is non-null, dispose it, and then store the new subscription. I could collect everything into a CompositeDisposable instead, but that would keep piling up finished handles. It also would not cancel the superseded request of the same type, and that cancellation is exactly the behaviour I want here. A per-field dispose-then-replace matches how these fields are already used and how onDestroyView probably disposes them. Calling dispose on something that already completed or was already disposed is a no-op in RxJava, so the null check is the only guard needed. I also update the loadGoldenMoney comment so it describes the new behaviour.

Edge cases: the first call sees a null field and simply subscribes. Calls come from the main thread, so there is no race on the field itself. If a request errors, ErrorToastHandler or whatever consumer each loader uses fires once, and disposing afterwards is harmless. A test should call one loader twice with a delayed or never-completing source, then check that the first Disposable isDisposed and that only the second emission reaches the UI handler. It should also confirm that a single call still delivers normally.